The price chart screen that shows one crop's prices at a chosen market sets up its line chart, axes, legend and value formatters through unclear one- and two-letter class and method names. Nobody can tell what a call like Q0 or b1 does without working it out, so styling or fixing the chart is risky. Sibling screens are moving to the charting library's documented, readable API, and this screen should too. The chart must look and behave exactly as it does now: same colours, dashes, circle sizes, formatting, axis labels and disabled legend.

Right now setupLineChart builds a list of n_2 points, one per price, using the list index as x. It wraps them in a p data set, styles that set with a run of calls like Q0, g1, e1, h1, b1, c1, S0, a1, T0, d1 and R0, attaches an e_2 formatter overriding f, and hands an o_2 built from a list of f_2 to the chart. It then turns off the right axis with g(false), puts dashed grid lines on the left axis i_2, and gives the stored h_2 x axis a formatter overriding a(float, a) that maps an index back to dates.get(idx), returning null outside 0..dates.size()-1. configureChart sets up the legend through the equally unclear d.i.a.a.c.e_2 type and the x axis through g, E, F, G, P, H, j and O. The xAxis and lineDataSet fields carry those same opaque types.

The need is readability and safety of future edits. Behaviour is fine; the code simply names nothing. The chart library already exposes Entry, LineDataSet, LineData, ILineDataSet, XAxis, YAxis, AxisBase, Legend and ValueFormatter, and the equivalent setters have descriptive names, so I can state each call's intent in the call itself. PriceCropActivity, its sibling screen, has practically the same chart code and is moving to these names as well, and image loading and the video list fragment are doing the same with their libraries, so this screen should follow in the same pass.

I could add wrapper helpers or comments explaining each short call, but that leaves the unclear API in place and doubles the surface. Calling the documented API directly is simpler and matches what the sibling screen is doing, so I keep the method structure, field names and argument values untouched and only swap types and method names. Concretely: setColor and setCircleColor with the same green, setLineWidth 1f, setCircleRadius 2f, enableDashedLine(10f, 5f, 0f), setCircleHoleRadius 2f, setHighlightEnabled false, setValueTextColor red, setValueTextSize 9f, setDrawCircleHole false, setDrawIcons false. On the legend: text size 10f, circle form, form size 10f, word wrap on, form line width 10f, and setEnabled(false). On the x axis: enabled, axis line, grid lines and labels on, bottom position, granularity 1f, dashed grid 10/10/0, and avoid first/last clipping.

The formatters are where a mistake would hide. The value formatter must override getFormattedValue(float) and the axis one getAxisLabel(float, AxisBase); keeping @Override on both means a wrong signature fails to compile instead of silently falling back to default formatting. The out-of-range branch must still return null so ticks beyond the data stay blank, and the DecimalFormat "##.##" must still drop trailing zeros.

The ordering assumption remains: configureChart assigns xAxis and setupLineChart dereferences it, so configureChart still has to run first. I also need the Legend import, and I should make sure no leftover reference to the old short-named types remains anywhere in the class, since any stray one would probably break the build once the old imports are gone.

A test should pin the output rather than the calls: the value formatter turns 3.5f into "3.5" and 12f into "12"; the axis formatter returns the matching date for valid indexes and null for -1 and dates.size(); after setup the right axis and legend are disabled, the x axis sits at the bottom with granularity 1, and the data set holds one entry per price with x equal to its index.